Dashboard video blocks load their video straight from the URL in the settings block, so they skip the routing that the app's config applies to other remote sources. Videos and their preview frames should use the routed address the config gives, keeping the current fallback to the raw source when the cache proxy fails.

Right now the view holder takes block.videoSource as it is, both in setupVideo and in the path that pulls a preview frame. Each place hands it to VideoCacheHelper.getProxy(context).getProxyUrl, and if that throws IllegalStateException it falls back to the raw URL. The config data source probably has a routed function that maps a source URL to the address the config wants, and these two call sites never use it. So dashboard videos ignore that mapping. I'll pass the source through ConfigDataSource::routed before anything else at both call sites. The cache proxy then keys on the routed URL, and the fallback uses that same routed URL.

I'm chaining with ?.let, which assumes routed may return null. If it does, the block is treated like one with no video source: setupVideo does nothing with it and the frame path gets no src. I need to confirm routed's signature, and whether a null there really means "skip". A test should check that both playback and the extracted frame use the routed URL, and that a null route behaves like a missing source.